The customer center keeps its own copy of the credit account request DTO. The credit center already owns that contract, so the two can drift apart. Customer code that calls the credit account API should use the credit center's DTO, so there is one definition.

This service class imports CreditAccountReqDto from the customer api package, com.brasanor.yundt.cube.center.customer.api.dto.request. The ICreditAccountApi proxy in biz.proxy.credit uses that same import. The proxy stands for a call into the credit center, so its request type should be the credit center's own DTO from com.brasanor.yundt.cube.center.credit.api.dto.request. Keeping a local copy invites mismatched fields on the remote call. The proxy and this service have to switch together, because the service passes its DTO to the proxy and a different type there would not compile.

I will repoint the import rather than write a converter between the two classes, which would only keep the duplicate alive. I still need to check that the credit version has the fields and setters this class uses. I also need to find other users of the old class before deleting it, and confirm the build depends on the credit api module. A test should check that the request reaches ICreditAccountApi with the same field values as before.